Null checks and equality checks across the app go through a project-local `runtime.Assertions` helper. The same operation goes by several names in different files: `isEqual`, `equalValues` and `areEqual` for equality; `requireParam` and `checkParameterNotNull` for parameters; `requireResult` and `requireValue` for expression results. Its `concat` also takes its arguments in an unexpected order. This makes the code harder to read and review. Every call site, including the event logger, should use the Kotlin runtime's standard `Intrinsics` checks instead. Event logging behaviour must stay exactly the same.

`EventLogger` leans on `runtime.Assertions` in three places. `logError` and `dispatchEvent` use `isEqual` to match the ids "SYSTEM_APP-OPENED-IN-FOREGROUND" and "SYSTEM_APP-ENTERED-BACKGROUND". A foreground id sets `sessionStartMillis` to the current time, and a background id resets it to 0. Both methods read "instance_id" from shared preferences, with the literal "null" as the default, and pass the result to `requireNonNull`. `dispatchEvent` and `logEvent` guard their parameters with `requireParam` under the names "id" and "extras".

The cause is not a runtime bug. The helper class exposes several aliases for one idea, and each file picked a different one. The other places I am touching use `equalValues`, `areEqual`, `checkParameterNotNull`, `requireResult` and `requireValue`. `Intrinsics` already provides exactly these operations: `areEqual`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. Standardising on it gives one vocabulary that anyone who knows Kotlin will recognise. I could instead collapse the aliases inside `Assertions` itself, but that keeps a private copy of something the runtime already ships.

The mapping has to be read with care, not done by search and replace. The one trap is `Assertions.concat(hostname, "Broken system behaviour for dns lookup of ")`. Its string argument comes second, yet the resulting message reads as that prefix followed by the hostname. The equivalent is `Intrinsics.stringPlus` with the prefix first, so the message text stays the same. I also need to check whether the old helpers throw the same exception types and messages as their `Intrinsics` counterparts. Any test or crash-report grouping that matches on those would notice a difference. Every remaining importer of `runtime.Assertions` elsewhere in the project has to move too. Only after that can the class probably be deleted.

Tests should pin down the logging behaviour:
- A foreground id sets a non-zero session start, and a background id resets it to 0.
- Any other id leaves the session start untouched.
- A missing instance id is still sent as the text "null".
- A null id passed to `dispatchEvent` throws, naming "id".
- A null argument to `logEvent` throws, naming "extras".
- `logEvent` dispatches under the extras' `toString()`.